In the word search results, the word layout, the verb table layout and the synset layout of a result item all use one rounded-rectangle background drawable object. Each of the three layouts should get its own background instance, with the same white tint, so that a change to one layout's background cannot show up on the other two.

Right now the view holder constructor tints `bg_round_rect` with a `SRC_ATOP` colour filter from `GlobalHelper.resolveColorByStyle` (`clWhite`). It then passes that same object to `setBackground` on `wordLayout`, `verbTableLayout` and `synsetLayout`. The existing comment says as much: they share the tint. A Drawable holds per-instance state such as bounds, callback and filter, and one instance is being driven by three views, so any later filter or state change on one layout's background shows on all three. The fix is to give each layout its own instance.

I'm leaving `wordLayout` on the original drawable. For the other two, I build a fresh drawable from `getConstantState().newDrawable()` and call `mutate()` so its state is not shared with other instances. Then I apply the same colour filter to each copy. I want an explicit filter on each copy rather than trusting it to carry over from the constant state. `getConstantState()` can return null for some drawable types, so the drawable type behind `bg_round_rect` probably still needs a check. The comment gets reworded to match. A test should show that each of the three layouts has a distinct background object, and that all three render with the `clWhite` tint.